The details screen's generated binding types its toolbar include as the hotel-detail binding base, but the layout now includes a toolbar with a share action. The binding's field and constructor should use that toolbar's binding, so the details screen can reach its views.

DetailsBinding2 is an abstract ViewDataBinding subclass. It declares a public final toolbarBinding field typed as HotelDetailBindingBase and takes the same type in its constructor, next to cardGrid, headerBinding, footerLayout and the TextOnlyBinding includes. The included toolbar layout is changing to the share toolbar. That means the nested binding data binding creates is ToolbarShareBinding, and keeping the old type would give a mismatch when the field is assigned or used. The fix is to change the field's declared type and the matching constructor parameter to ToolbarShareBinding. I am not widening the type to a common base, because callers need the share toolbar's own views.

Other code probably needs updating too. That includes the generated implementation class that calls this constructor, the layout's include tag, and any fragment or activity that reads toolbarBinding expecting hotel-detail members. Those still need a look. A test should inflate the details layout and check that toolbarBinding is a ToolbarShareBinding whose root is the included toolbar.